The RTSP test client only reads the first status line of the OPTIONS reply. The leftover headers and the DESCRIBE SDP body then bleed into the next reply, and PLAY uses a hard-coded session. Each reply should be read fully and logged under its own method, and PLAY should use the server's session.

Right now sendOPTIONS calls readLine once, so the rest of the OPTIONS headers stay in the reader. DESCRIBE then picks up those stale lines and stops at the first blank line. It never reads the SDP body, so that body gets logged as SETUP output. PLAY always sends "Session: 12345678", whatever SETUP returned. The test only checks for the OPTIONS status line and the completion log, so all of this passes unnoticed. I'll make OPTIONS loop to the blank line the way the others already do. DESCRIBE will parse Content-Length case-insensitively and read exactly that many chars, looping because read can return less than asked. SETUP will capture the Session header, dropping any ";timeout" suffix, into a field that keeps the old value as its default.

The test should then check that each of OPTIONS, DESCRIBE, SETUP and PLAY logs "RTSP/1.0 200 OK" and its own CSeq, 1 through 4, under its own name. It should also check that "v=0" appears under DESCRIBE. A mixed-up or missing reply would fail one of those checks. PLAY getting 200 probably depends on the test server accepting the echoed session, which still needs a look.